ProfileListContent and the other screen lambdas are typed against project-local callable interfaces: ComposableFunction3, Producer, Callback1 and ActionWithArgs. Compose and Kotlin-facing code expect the standard Kotlin function types. Cross-module calls should type-check without adapters, so these classes need to use the kotlin.jvm.functions interfaces instead.

Right now ProfileListContent implements ComposableFunction3, and it casts the remembered click handler to Producer before passing it to Cards.card. Sibling classes have the same split. ScreenLambda and HomeScreenContent implement ComposableFunction3, ProfileScreenLambda implements ActionWithArgs, and callbacks are stored or cast as Producer or Callback1. The callers on the Compose side probably expect Kotlin's Function0, Function1, Function2 and Function3. The local aliases add a translation layer that does not need to exist.

For this file, the fix is to implement Function3 and cast rememberedValue to Function0, adding imports for both. I would rather swap the types directly than wrap them in adapters, because the arities line up one-to-one. Cards.card's parameter type still needs a check. So do the remembered function references, which must actually implement Function0, and any remaining users of the old interfaces in the files not yet checked. A compile of all affected screens, plus a test that clicking a profile card still fires its callback, would confirm the behaviour is unchanged.